The test for a first comment on a news item and on an event is brittle. It expects the detail list to hold exactly two rows, with the new comment at position 1. If the item already has other comments, or they come back in a different order, it fails even though the comment was saved. It should just confirm the new comment shows up as the newest one.

Right now, after posting "第一条评论" and reopening the second row of the list, theFirstCommentOnANewsItemAndOnAnEventShowsInTheirDetail waits until the ListView adapter count equals 2. Then it asserts, once, that row 1 carries that text in sh_comment_content. This ties the test to the seed having no comments on the second news item or the second event. It also assumes that the moment the count reaches 2, the row under it is already the new comment. If the data holds more comments, the wait never finishes. If the adapter fills in steps, the single assert can catch a stale row.

I will fold both checks into one waitUntil. The count must be greater than 1, and row 1 must read "第一条评论". Row 0 is probably the article header, so row 1 is the first comment when the newest comment is listed first. I will keep the remark that the seed has no comments, but make it clearly about the seed and not a precondition. I will add a comment stating the newest-first order the check relies on. The test then pins down that the new comment is the top comment, however many there are.